The serial and model metadata attached to app events comes from SolnoriaManager's currentPeripheral. Other reporting, such as firmware update statistics, uses the last emitted peripheral. These metadata providers should read peripheral serial and model from the same last-emitted source, so reported device details stay consistent across the app.

Right now the Koin module's metadata lambdas pull SolnoriaManager from serviceScope on every call and read currentPeripheral, then solnoriaPeripheralInformation, then serialNumber or modelNumber. Either one comes back null if the peripheral or its information is missing. Elsewhere the manager's last emitted peripheral is used, and in the firmware statistics that access is moving to a getLastEmittedPeripheral() call. So it makes sense to switch these two lambdas to the same accessor rather than keep a second notion of "current" device. I keep them as lambdas so the value is still resolved on each call. I leave the null-safe chain as it is, so the providers still return null when there is no emitted peripheral. I also update the KDoc to say "last emitted peripheral."

I still need to check how SolnoriaManager implements getLastEmittedPeripheral and whether currentPeripheral has other callers. A test should confirm that serial and model follow the last emitted peripheral. It should also confirm both come back null when nothing has been emitted or the information is null.